Building a navigation action in the transformers is awkward today: after setting the deep-link type, each call chain has to cast back to NavigationViewAction before the data can be set. The casts clutter every transformer and hide type mistakes. Plain fluent chaining without casts is wanted, with identical behaviour.

Every transformer that builds a NavigationViewAction wraps `new NavigationViewAction().setType(...)` in a cast to NavigationViewAction before calling setData. That means setType probably returns a broader type, likely a parent action class, and setData exists only on NavigationViewAction. The cast always succeeds, since the object really is a NavigationViewAction, but it is noise, and a future change could turn it into a runtime ClassCastException instead of a compile error. The cleaner fix is to have setType return NavigationViewAction, through a covariant override or a self-typed builder; that part of the action classes still needs a look. Swapping the call order to setData then setType would only move the same problem to the other setter. A stricter return type stays compatible with callers expecting the parent type.

Once setType returns the right type, I drop the casts in both spots here, the top-game deep link and the view-all header action. I do the same in CasinoLiveTopGamesTransformer, VirtualSportsTransformer, AviatorGameTransformer and RecommendedSportsTransformer. The types and data stay exactly as before. A test should confirm each built action still carries the expected DeepLinkType and deep-link data.